The TopicViewModel factory in app.injection is written against two interfaces with unclear names, one for the factory and one for the providers, and it takes its login repository from a type in app.modules. The rest of the injection code is moving to Dagger's standard Factory and javax.inject Provider types, and the app component now hands out the login repository through a different factory type. This factory should accept what that component supplies and use the standard types, so the graph compiles and stays readable.

Today TopicViewModelFactory implements w9.b_2 and holds six fields typed as y9.a_2 of the topic repository, login repository, AuthUrlBuilder, SiteUrls, NavigationController and AnalyticsLogger. Its constructor takes raw a_2 values for five of them, and a LoginRepositoryProvider from app.modules for the login repository. It stores each one in a typed field without any check. The class comment says every get() builds a new TopicViewModel and caches nothing. The same names appear in AppServiceProvider, which is also moving to dagger.internal.Factory and javax.inject.Provider. So the cause here is consistency: these two interfaces are not the real Dagger and javax.inject types that AppComponent is now built from.

The new AppComponent declares its login repository binding as a ProviderFactory from app.factory, not a LoginRepositoryProvider. Because of that, the login parameter's type has to change along with the other types, or the component cannot pass its field in. I considered typing that parameter as a plain Provider like the others. I'm keeping it as the concrete ProviderFactory because that matches what the component holds, and the field is still typed as Provider of LoginRepository. That only works if ProviderFactory really is a javax.inject.Provider, which I still need to check. The other five parameters become raw Provider, the fields become Provider of their types, and the class implements Factory. Nothing about construction or caching changes.

Whatever else still imports w9.b_2, y9.a_2 or app.modules.LoginRepositoryProvider needs a look. Once this file stops using the LoginRepositoryProvider import, that class may have no callers left. A test should build the factory from simple providers and check that two calls to get() return two distinct TopicViewModel instances built from those providers. It should also check that AppComponent can build its topicViewModelProvider through this factory.